Data requests across the app are posted to the application handler under a bare literal message code, 54, repeated in many screens, fragments and helpers. A reader cannot tell what that number means, and nothing ties the copies together. Every such call site should refer to a single named definition of the "require data" message instead.

In this map fragment, the nearby-groups request puts latitude and longitude into a MapCache. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 54, cache), and the comment says the reply returns to mHandler with DataType 1171. The 54 means "fetch data", but only by convention. The same literal appears in dialogs, activities, column base classes, RemoteServer and pay fragments, so the meaning lives in scattered copies of a magic number. I'll point this call at MessageConstant.RequireData from com.library.communication and add the import.

The value has to stay 54, or the handler won't recognise the message. I should confirm the constant equals 54 before swapping it anywhere. Nothing else in the call changes: the payload keys, the DataType and the callback path stay as they are. Every other literal 54 sent to this handler needs the same replacement so none are left behind. A test only has to check that the handler still receives what code 54 receives today and still dispatches 1171.